On the points task screen, a level's "claim" button misbehaves in two ways. First, if the server refuses a claim with a status other than success, the button stays disabled, so the user cannot try again. Second, if the list scrolls while a claim is in flight, the reply can mark whatever level the recycled row now shows as claimed. Only the level that was actually claimed should change.

Right now the click listener in LevelAdapter disables getTextView and re-enables it only in onFailure. When onSuccess gets a status other than 101, the code shows the server's description but never re-enables the button, so a refused claim locks that row. When status is 101, the handler sets "已领取", the grey colour and the unclaimed_shape background on getTextView. But ListView recycles rows. If the user scrolls while the request is pending, that convertView may already be bound to a different level, and the reply paints that other level as claimed. The model update through mPointsBeans.get(position) is keyed by position, so it still updates the right bean.

My fix is to record the bound PointsLevel in the ViewHolder at bind time. In each callback I compare holder.level with the captured pointsLevel and touch the view only when they match. onSuccess re-enables the button unless the claim succeeded, and the success styling is applied only on a match.

I considered clearing the listener on rebind instead, but that would drop the model update and the reward dialog. For tests, one should check that after a refused claim the button is enabled again. Another should click a row, rebind it to index 1, wait for the points to reach 5, and then assert the row still reads LV2 with an empty claim text.